The permission helper's `checkPermission` takes its callbacks and checks permissions through types and methods with unclear names. Kotlin lambdas and the other callback classes can't pass straight into it. It should take standard no-argument function callbacks and use the standard AndroidX permission check, without changing behaviour.

Right now `checkPermission` null-checks the permission string through `l_2.l`. It then calls `d0.e_2.a(context, permission)` and treats a result of 0 as granted. It runs `onGranted.invoke()` in that case and otherwise goes to the else branch. Both callbacks are typed as `zc.a_2`, whose meaning is unclear from its name. Other classes in this change, such as `DetailBindingFactory` and `QrScanLambdaFactory`, are moving from `zc.a_2` to `kotlin.jvm.functions.Function0`. If this signature keeps the old type, those callbacks and ordinary Kotlin lambdas no longer fit, so it has to move with them.

I'll type both parameters as `Function0` and replace the permission call with `ContextCompat.checkSelfPermission`. I'll keep the `== 0` comparison, since 0 is the granted value. The SDK-based choice of `storagePermission` and the null check stay as they are. The callers of `checkPermission` still need a look to confirm they pass `Function0`. A test should pin two things: a granted permission invokes only `onGranted`, and a denied one takes the other branch without calling `onGranted`.